The profile hub exists twice. On tablets it is a dialog fragment, and on phones it is a separate activity that repeats the same buttons, click handling, request service wiring and account actions: profile edit, genres, sleep timer, premium, voucher, logout and delete. Any fix to one copy has to be made again in the other, and the two copies drift apart. I want a single profile hub that phones and tablets share. Phones should still open the sleep timer, premium and voucher as their own screens, and tablets should keep their dialogs.

At present ProfileFragment is a DialogFragment that implements View.OnClickListener. Its onClick opens SleepTimerDialog for the sleep timer and BuyFragment.newInstance(true) for premium, and in both cases it dismisses itself. For the voucher it shows VoucherFragment and stays open. ProfileActivity keeps a full copy of this logic. It inflates activity_profile, binds every button, runs its own RequestServiceController and LoadingDialog, and handles the logout and delete requests itself. The hub therefore has two implementations for one job.

My plan is to make the fragment the only implementation. ProfileActivity becomes a thin host that adds ProfileFragment.newInstance() to android.R.id.content when savedInstanceState is null, so a recreation does not stack a second copy. It keeps its onBackPressed, which starts MainActivity and finishes. The fragment needs a way to tell whether it is a tablet dialog or phone content. getShowsDialog() already answers that: show() keeps it true, and adding the fragment through a transaction makes it false. I prefer this to passing an argument or checking screen size, because it follows directly from how the fragment was attached. In dialog mode the current behaviour stays as it is. In embedded mode the sleep timer, premium and voucher buttons start SleepActivity, BuyActivity and VoucherActivity, and nothing is dismissed, since dismissing a fragment that is not a dialog would be wrong.

Edit, genres, logout and delete have no branching. They probably work the same either way, but I still need to check that the fragment's request-service lifecycle and loading dialog behave correctly inside an activity. The logout and delete success paths that go to LoginActivity also need that check, because the activity no longer does that work itself. The activity_profile layout and its imports may become dead code once the activity stops inflating it, so I need to look at that. The class comment has to describe both modes.

Tests should build ProfileActivity with Robolectric and click through its real buttons. Clicking the voucher button has to start VoucherActivity, and redeeming a code there has to make the user premium. Profile edit has to still show the "edit_profile" dialog and save the name on the server and locally. Delete has to wipe the account after confirmation and the old login has to be refused afterwards.